When a SOAP request fails, either because authentication is rejected or because the service faults, the request's callback handler stays registered in the policy context on that thread. A later request on the same thread could then see stale credentials. The handler should be gone once any request ends, whether it succeeds or fails.

Today the interceptor registers the handler with CallbackHandlerPolicyContextHandler.setCallbackHandler before isValid runs, so that login modules can read the nonce, created time and digest. It then adds a POST_INVOKE interceptor to the chain to clear the handler after the service has run. On a fault, such as a failed login or an exception from the service, the chain unwinds and probably never reaches POST_INVOKE. The handler stays on the thread.

handleFault already runs on that same unwinding path, so I clear the handler at its start by setting it to null. I do this before the code reads the exception or decides whether to replace the fault, so it happens for every fault and not only for the mapped codes. I also update the comment above the POST_INVOKE interceptor to say that handleFault does the cleanup on faults. A test should register an out-fault interceptor on both endpoints and read the policy context there. One request fails authentication with a wrong password and one is refused by the service. In both cases the handler should be null.